The news viewer gives no way to report a post. The report flow itself already exists: it sends the reaction for the post on the current page, and the reply closes the viewer. But no control in the viewer reaches it. Users should be able to tap "Report" on a News post, confirm in a dialog, and then have the report sent and the viewer closed. Nothing should be sent before they confirm.

NewsWebClickListener handles kind 0 (votes and the swipe hint) and kind 1 (finish). It has nothing for reporting. The sending step exists as DispatchingAction kind 8. That step turns on loading, takes the News item at viewPager's current item, and calls postNewsReaction with REPORT using ResponseCallback kind 2, which closes the viewer. Nothing in the viewer triggers it. I want a new listener kind 2 that only asks first. It builds a ConfirmationDialogFragment with a horizontal action layout, a title, a description, and positive and negative texts from resource ids, plus the accentColor attr. Its positive callback invokes DispatchingAction(activity, 8). Sending directly on tap would skip the confirmation, and cancelling the dialog must send nothing.

The activity needs a "Report" TextView that uses this listener kind 2. It should be visible only when the current item is News, because kind 8 casts the item to News. Kind 8 also has to be reachable from the dispatcher file that handles it. A test should open a post, tap Report, and check that the dialog's title is the report title and that no reaction is recorded yet. After pressing btnYes, it should see reaction 4 for that post id and the viewer finishing.